The edit-pet test in RegisterPetInfoActivityTest types a decimal weight of "4.5" into the weight field, and that value does not fit what the save flow or its stubbed server response expects. The test should use a plain whole-number weight so it exercises the save-and-finish path dependably.

Today the edit test opens RegisterPetInfoActivity with an edit intent and checks that the variety label shows "柯基". It then fills in the name "大白", the weight "4.5" and the sign "爱吃鱼", clicks save_btn, and waits through TestServer.await for the activity to finish. The weight is the only entry that isn't a plain value: a decimal. I don't know yet how the activity parses pet_weight_edt or what the stubbed request matching in TestServer compares against. It probably expects an integer, or the test fixture probably records a whole number. Either way, "4.5" is the likely reason the save doesn't complete as the test assumes.

I'm going to change the test input to "4" and leave the activity alone, because the fix the task asks for is a test that runs reliably. If decimal weights should be supported, that's a separate product decision. I still need to check whether any expected request body or assertion elsewhere in this test names the weight, so it stays consistent with "4". After the change, the test should show that a whole-number weight saves and the activity reaches isFinishing.